The radio player's shuffle and repeat controls ignore the current playlist's settings. Shuffle mode always reports sequential, and tapping the repeat indicator always acts as if repeat were off, so the controls cannot cycle properly. Both should follow the playlist's actual modes.

In getPlaylistMode, theMode starts as SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. The repeat indicator's click handler has a similar problem: it switches on a local that is always RepeatMode.OFF. Each tap therefore takes the same path, and the repeat setting can never move past the first step. In both places a hard-coded default sits in front of the lookup the code already means to do.

For shuffle, the fix is to start theMode as null so the existing fallback to playlist.shuffleMode runs. Whatever fallback follows when playlist or its mode is null probably still needs a look. For repeat, I read playlist.repeatMode when playlist and its repeatMode are non-null, and otherwise fall back to OFF, so an empty player does not crash. A test should show that repeated taps cycle through every repeat mode, and that the reported shuffle mode matches the playlist's.